Some local names and parameters in the background-change code are unclear or misleading. The adapter's bind method calls its view holder `tparent`. A local holding the fragment's activity is called `mContext`, which reads like a field. Constructor parameters and a loop inflater have vague names. Rename these so the code reads plainly, with no change in behaviour, to make future maintenance of this screen easier.

In `BackGroundChangeAdapter.onBindViewHolder`, the parameter `tparent` is really the `RecyclerView.ViewHolder` being bound, and it is cast straight to `ImageViewHolder`. The name suggests a parent view, so I will call it `viewHolder`. Inside the image-load callback, `mContext` is a local set from `fragment1.getActivity()`. The `m` prefix makes it look like a member field, and "context" hides that it is the activity. I will call it `activity`. Its uses stay exactly as they are: the null check alongside `isDetached()`/`isAdded()`, and `getMainLooper()` for the `Handler` that posts `BackgroundAppliedRunnable`.

In the same pass, I will name `CommonBackgrounds`' constructor parameters `parent` and `category` to match the fields they set. I will also rename `inflater1` in `BackgroundFragEdit`'s tab loop to `tabInflater`. The main risk is shadowing. Inside the constructor, the assignments must keep `this.` so the fields still get set. I also need to check that no other local, field or lambda capture named `activity` or `viewHolder` is in scope at those points. These are pure renames, so no new test is needed. Existing checks should still show that binding past the end of the list is guarded, and that the post is skipped when the sheet is detached.